The point-of-interest feature keeps its data models (POISavedPlace, POIAddress, POIOption) and the POIMenuAction type under the public api packages. These are internal types. They belong with the feature's domain and util code. Keeping them in api blurs which types the api exposes to other modules and which are the feature's own.

This composable imports POISavedPlace from the api.models package and POIMenuAction from api.utils, next to POIEntryPoint and TravelModeOption, which also come from api.utils. The saved-place model and the menu action really belong to the feature itself. So I'm moving POISavedPlace, and probably POIAddress and POIOption too, into a domain.models package. POIMenuAction goes into the existing util package, where POIAddressInputType already lives. POIEntryPoint, TravelModeOption, AsyncState, POIListingDetailsCallback and POIMapMarker stay in api for now, so those imports don't change.

In this file the work is just updating the two import paths. Usage stays the same because the names are unchanged. The same edit is needed in every other screen, component and preview that references these types. The class declarations and their package statements also have to move, and I still need to check that no outside module depends on the old api paths. A compile of the module, plus existing UI tests or previews, should confirm that nothing still points at the old packages.